Two test classes each carry their own private helper for asking whether a pull-to-refresh view is showing a given label, and the two copies have drifted apart in how they decide what counts as "shown". The footer-label assertions in both tests should rely on one shared, consistent definition, so the two tests cannot disagree about visibility and later tests can reuse it.

ModeSettingTest has showsText, which walks the view tree, stops at any view whose own visibility is not VISIBLE, and compares text with equals on getText().toString(). DynamicTest has shows, which walks every ViewGroup child but only accepts a TextView that isShown() and whose text matches through contentEquals. These are close but not identical. isShown also looks at the ancestors above the starting view and at whether the view is attached to a window, while showsText only checks the nodes it visits, starting from ptr. Inside the subtree they mostly agree, because an invisible group hides its children under either rule. I am keeping the isShown version as the single definition because it asks what the user can actually see. The ModeSettingTest assertions should still hold under it, as long as the started activity's views are attached, which is probably the case there.

I am moving that helper into TestSupport as a public static method. Both tests already use that class for waitUntil, so it is the natural home. Then I drop both private copies, change every call site to the shared one, and remove the ViewGroup imports that are no longer used. The empty-string check in DynamicTest keeps its current meaning, because contentEquals("") matches only a shown TextView with empty text. The existing assertions in both tests should pass unchanged. They check that the loading label is gone after the background finish, and that "已全部加载" appears on the next pull.